The portrait live-room UI has several small but visible bugs. The chat list does not reliably scroll to the newest message. Messages that arrive after the fragment is detached can crash it. Gift effect images are never actually fetched ahead of time. The share-permission dialog shows a raw number instead of the app name. The gift, sign-in and lucky lists keep their old page when reopened. They can also skip a page after a failed load, or keep offering "load more" when the count passes the total. I want these fixed so the live screen behaves predictably and stops crashing.

Today, after new chat messages are merged in, the fragment calls setSelection on the chat ListView with userLiveUiChatRoomList.getBottom(). getBottom() is the view's pixel edge within its parent, not an item position. The selection lands on an arbitrary index that depends on layout, not on how many messages there are. The position I actually want is the last adapter item, textMessageAdapter.getCount() - 1. An empty adapter would give -1 there. I believe ListView tolerates that, but it should still get a look.

handleMessage runs off a Handler and can still fire after the fragment has detached. It touches views and activity state, so it should stop early and return false when getActivity() is null. In the same way, the CompereOpenMessage branch dereferences the static UserLivePortraitActivity.userLiveActivity without checking it. That static can be null if the activity is gone, so I add a null check alongside the existing getUserInfo() check.

In the gift setup loop, glideRequest.load(...).apply(ActionAPI.myOptions) builds a request and drops it. Nothing starts it, so the effect images are never warmed. Adding preload() is the smallest fix that matches what the loop clearly intends. I don't want into() or a target here, because there is no view to load into. The share dialog text has a literal "2131623965" where a resource lookup belongs, and getString(R.string.app_name) restores the intended wording.

The three paged dialogs (gift, sign-in, lucky) share the same flaws. Opening the dialog clears its list but leaves page, pageSignIn or pageLucky where they were. A reopened dialog therefore starts mid-stream, so each open path resets its counter to 1 next to the clear. The load-more check uses == against the server total. If the list ever overshoots, through duplicates or a total that changes between pages, equality never holds and load-more never finishes, so >= is the right bound.

The load-more handler also increments the page before the request. If the request fails, the counter has already moved on, and the next attempt skips a page. So each onError steps its counter back by one, but only when it is above 1, so it never drops below the first page. The gift callback is an anonymous inner class where a plain page name could shadow or be ambiguous, so I qualify it as UserLiveUIPortraitFragment.this.page. Nothing else needs to change. All of these are local to this fragment.

For tests, I would check these behaviours:
- After a batch of messages, the list's selected position equals the adapter count minus one.
- Posting a message to the handler after detach neither throws nor touches views.
- Reopening each dialog requests page 1.
- A simulated failure on page 3 leaves the counter at 2, so the retry asks for page 3 again.
- A list size greater than the total disables load-more.
- The share dialog text contains the app name rather than digits.